The test rowsShowNameContentDateAndBoldForStyleOne in GossipRemindListActivityTest reads the whole data file again for every row it checks. That is slow and wasteful. The file should be read once and its lines reused for each row, with the assertions unchanged.

Right now the loop runs i from 1 to 10 and calls Files.readAllLines(data).get(i) every time, so the same file is opened and parsed ten times to pick out one line each pass. Nothing between passes writes to data. The server is started with startServer(12) and the activity opened before the loop, so the content should be the same on every pass. The repeated reads only cost time and I/O. They also make it look as if the file might change per row, when it does not.

I'll hoist the read to a local List<String> lines just before the loop and index lines.get(i) inside it. I'll keep the loop bounds, the getView calls and every assertion exactly as they are, so the test still checks the same name, content and date per row. If java.util.List isn't already imported in this file, I need to add the import. No other code depends on this.